The generated Room implementation of the backstage database does not compile, so the database cannot be opened or exercised in tests. Several DAO types it refers to are not imported, one type is imported from a package where it does not live, the on-air table validation takes a database type that does not exist, and two DAO fields are declared with a type that does not fit what is stored in them. I want the class to build and open backstage.db correctly, so the jobs' DAOs work and the upgrade from version 28 can be tested.

Right now this implementation class pulls its DAO types from two places: a few from the com.zoho.backstage.room.entities packages and most from the unnamed package. The imports are incomplete and partly wrong. AnnouncementDaoBase is imported from com.zoho.backstage.room.entities.announcement, but it probably lives in unnamed like the other DAO bases. Many types the class body uses, such as VenueEntityBase, AttendeeSessionDao2, the Booth, Channel, DirectChat, EventRoom, Sponsor, Ticket, Webinar and UserAppointment DAOs and their Base and Impl variants, have no import at all, so the compiler cannot resolve them.

My fix is to bring the import block in line with what the body actually references: add the unnamed imports for every DAO, DAO base and implementation the lazily created accessors use, move AnnouncementDaoBase to its unnamed import, and drop imports the class no longer needs, namely EventTranslationDao, AttendeeSessionDao, PortalEventMetaDao, BaseEventDao and AnnouncementDao. A few imports that sit scattered or repeated further down, like ProfileMetaDao, EntityDao, SessionDao, EventSocialHandleDao, EventTicketClassLookupDao and TrackDao2, I gather into the new block once, so each type appears a single time. I still need to look over the class body to confirm none of the dropped names are used anywhere before I remove them.

The on-air validation method validateOnAirTables takes a parameter typed SqliteDatabase, which is not a real type; Room's open helper hands validation code a SupportSQLiteDatabase. I change the parameter to that type rather than adding some adapter, because everything else in Room's callback path already speaks SupportSQLiteDatabase and the method only builds TableInfo descriptions and compares them against the live database. The comment above it notes that a mismatch yields a failed result and the rest are skipped; that behaviour is untouched.

Two volatile fields, announcementCommentDao and sponsorshipTypeDao, are declared as EventTranslationDao. That type is meant for event translations, and the objects cached in those fields are probably generic entity DAOs, the same way sponsorshipSettingDao is already declared as EntityDao. I retype both to EntityDao. Keeping EventTranslationDao and casting at the assignment would only hide the mismatch and could fail at runtime on first access, which is worse than a compile-time correct declaration. The double-checked locking around each field stays as it is; only the declared type changes.

Other files probably need matching attention: whatever accessors return these two fields must agree with EntityDao, and the abstract BackstageDatabase declarations should be checked so the overrides still line up. The identity hash the open helper writes must also stay consistent with the schema, since the changes here are types and imports, not table definitions.

A test should open the database under Robolectric and check that room_master_table holds the expected identity hash for id 42, proving the helper created and validated the schema without a mismatch. It should then round-trip data through the DAOs the jobs use: insert a portal and an event and read back the domain and timezone, insert a visited event, update its selected language and read it back, and confirm the recent list returns that event. It should also save a site session per portal and an anonymous user id beside it through the session DAO and read both back. Covering the upgrade from version 28 would pin down that migration too.